Typing something into a numeric settings field that looks numeric but cannot be parsed crashes the settings screen. Examples are a lone minus sign, a lone decimal point, or a whole number too large for an int. This affects the location radius, the latitude and longitude bounds, and other numeric preferences. Such input should be rejected with a short message and the previous value kept, the same way an empty value is handled today.

In the location selection preference listener, the radius, latitude and longitude branches reject only an empty string before calling Float.parseFloat(strValue) for the range checks. The numeric keyboard still allows input like "-" or ".", and parseFloat on these throws NumberFormatException, which nothing catches. The listener then crashes instead of returning result. The search-criteria screen has the same gap with Integer.parseInt, and the base settings listener has it with Integer.parseInt or, for the minimum displacement key, Float.parseFloat.

I will add a shared helper on the base settings fragment. It tries parseFloat or parseInt, shows a not_a_number_error_msg toast on failure, and returns true so the caller can bail out. Each branch here calls it in decimal mode right after the empty check, returning result just as the empty case does. Doing the parse once in one helper beats wrapping each range check in try/catch separately. The new string resource has to exist. Tests should cover "-", ".", a valid value like "12.5" passing through to the range checks, and an overlarge integer in the fetch-limit field.